The default theme built in ShakeDefaults still passes the old ShakeTheme parameter names: fontRegular, primaryBackgroundColor, strokeColor, cornerRadius and the rest. ShakeTheme and the theme loader now use a different vocabulary, so the default theme no longer matches them. It should build against the current names while keeping the same fonts, colours and dimensions, so the SDK's default look stays unchanged.

createDefaultTheme hands ShakeTheme the bundled Roobert fonts, the shake_sdk colour resources and two dimens. It does this with named arguments such as fontRegular, primaryBackgroundColor, primaryTextColor, strokeColor, cornerRadius and cardElevation. The rest of the theming code now speaks of backgroundColor, outlineColor, borderRadius and elevation; the new loader extension properties and InputViewHolder use these names. The mismatch suggests ShakeTheme's parameters were renamed, so these named arguments will probably no longer compile. I'm renaming each argument one-to-one and keeping every resource value exactly as it is. That gives fontFamilyMedium, fontFamilyBold, backgroundColor, textColor, outlineColor, borderRadius and elevation. secondaryBackgroundColor, secondaryTextColor, accentColor and accentTextColor keep their names.

Because only the argument names move, the defaults cannot drift. I still need to check that ShakeTheme's constructor really uses these names. I also need to check that any other callers, such as public builders or Java users, get the same rename. A test should build the default theme and assert that each field maps to its original resource id, especially that borderRadius is shake_sdk_border_radius and elevation is shake_sdk_card_elevation.